When the AI chat is opened from the home "write" entry, which passes no title, the first answered conversation does not come back when the chat is reopened. The history should persist so that reopening from home shows the earlier question and answer again.

In `ChatFragment`, `chatKey` comes from the "TITLE" argument, and stored history is read right away with `SPUtils.getChat(chatKey, "[]")`. The fallback to "chat" for an empty title only runs after that read. So when entering from home, the lookup uses an empty or null key, but later writes go to "chat". The saved conversation is never loaded back, and the screen starts empty every time. The fix is to apply the "chat" default right after reading "TITLE" and before reading history, so reads and writes use one key. I could instead special-case the read call, but moving the default covers every later use of `chatKey` without duplicating it. I also need to update the comment beside the default.

I'm extending the existing home-entry test. After the first answer ends in "字。", it waits for that text to be stored under "chat". It then pauses, taps `m_write_ll` again, and checks that the reopened `AIChatActivity` lists exactly two rows, with "写一个开头" first.